In PadgramPromotion's openApp, the intent is first created empty and then immediately replaced by the package manager's launch intent for the Padgram app. The throwaway object is pointless and makes the code misleading. Launching should behave exactly as before, just without the wasted allocation.

Right now openApp records the Open analytics event, constructs a blank Intent, and on the very next statement overwrites that variable with the result of getLaunchIntentForPackage for "com.pinssible.padgram". The blank Intent is never used. It only costs an allocation and suggests to a reader that some default intent matters. I'll declare and initialise the variable in one statement from getLaunchIntentForPackage. The flags (NEW_TASK, CLEAR_TOP, RESET_TASK_IF_NEEDED) and the rest of the method stay as they are, so behaviour doesn't change.

One thing worth a look separately is that getLaunchIntentForPackage can return null when the app isn't installed. That was true before this cleanup too, since the blank Intent was discarded either way. Nothing else in the file needs to change. A test only needs to confirm that opening the installed app still launches it with the same flags and still fires the Open event.